The refund and order-writing screens still put explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. Current Android SDKs infer the view type from the assignment, so these casts are redundant noise. Lint and the IDE flag them on every dialog setup. Please clean them up across these activities so the dialog code reads plainly and behaves exactly as before.

In RefundCustomizedActivity, the refund confirmation dialog inflates `dialog_refund` and casts each lookup to `TextView` by hand: `btn_cancel`, `btn_commit`, `tv_amount` and `tv_refundAmount`. The hint dialog does the same with a `(Button)` cast on `btn_commit`. The very next lookup, `describe_text`, already has no cast, so the file mixes both styles. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the target variable. The casts add nothing, and removing them changes no behavior. The declared types of the variables stay the same, so every following call on them still compiles as before.

I'll drop the casts in place instead of moving to view binding or a helper. A bigger refactor would touch the layouts and lifecycle for no gain in a pure cleanup. The same pattern shows up in RefundActivity, OrderWriteActivity and OrderWriteCustomizedActivity, so I'll make the same edit there for consistency. One edge case: if a layout declares one of these ids as a type that doesn't match the variable, the explicit cast would throw a ClassCastException right at the lookup. Without it, the cast the compiler inserts at the assignment still throws the same ClassCastException at the same point. Nothing here should depend on that. There's no new logic to unit-test, so a compile plus a manual check that both refund dialogs open and that their buttons respond is enough.